SelectCityBottomDialog, like several other screens, passes its model through the argument Bundle using helpers with unclear names (c3.b, c3.a) or one-off wrapper classes. That makes the code hard to read and maintain. Every screen should use the standard Parceler library API for this.

Right now newInstance wraps the City with c3.b and stores it under "object". onCreate reads it back with c3.a and casts it to City, and only does so when getArguments is non-null. The helper's names say nothing about what it does. Other screens use differently named wrappers such as ParcelWrapper from various packages. I'm replacing all of them with org.parceler.Parcels, calling wrap on the way in and unwrap on the way out. I'm not writing yet another local wrapper, because Parcels is the library API these helpers probably delegate to anyway.

The key "object", the null check on args and the cast stay as they are. So a dialog without arguments still starts with no city selected, and presenter.getCities(false, false) still runs. The same swap is needed in the other dialogs and fragments. The City model probably needs a look to confirm it carries the Parceler annotation, or wrap will fail. A test should round-trip a City through newInstance and onCreate and check that selectedCity equals the original.